The network media server browser needs a scene that shows a server directory's photos in a grid, but it is not a local 2D scene. The default scene hooks it relies on exist only in the local 2D scene base class. These cover menus, the action bar, the back override, enter/leave animations, adapter identity and syncing the last viewed item into the caller's intent. Any other scene has to duplicate them or cannot take part. Every gallery scene should get these neutral defaults from one place, so the media list works like the other screens, and local scenes should behave as before.

Today `SceneLocalBase2D` carries a set of do-nothing defaults. `adapterIdentity` returns null. `onPrepareOptionsMenu` and `onOptionsItemSelected` return false. `onActionBackPressedOverride` and `onEnableActionBarBackButton` return false, and the two action bar title hooks return null. `onCreateSceneAnimation` and `onCreateAnimation` return null, `onPrepareAnimation` returns false, and `onAnimationEnd` is empty. The two `onLastViewItemSyncIntent` overloads copy "last_viewed_photo_index" into the caller's intent: one from a result intent, only when that extra is present; the other from a plain index. None of this is specific to local 2D content. It is the generic contract a hosting activity drives on any scene.

The need comes from the media server screens. The new media list and the caller that moves between the grid and the full-screen viewer want a scene that answers the same hooks, and it probably builds on `GalleryBaseScene` rather than on the local base. A caller that only holds a `GalleryBaseScene` reference cannot call hooks declared lower down. So I am moving these defaults up into `GalleryBaseScene` with the same bodies and comments, next to the footer bar and control button hooks that belong to the same contract. Copying them into the new scene would be the other option the code suggests, but then two sets of defaults could drift apart. Moving them once keeps a single source, provided `SceneLocalBase2D` really inherits from `GalleryBaseScene`; I still need to check its extends clause, because it is only safe to delete the methods here if local scenes inherit the moved versions unchanged.

Once they are gone from this file, the `Menu` and `ISceneAnimation` imports are unused here, so they go. `MenuItem` stays because `onContextItemSelected` still lives in this class. `onDMRChanged`, the broadcast hooks, the loading-indicator hook and `onActivityResult` stay where they are. The `ControlButton` and `GalleryFooterBar` imports remain in this file too.

There are edge cases to check. Subclasses of the local base that override these hooks with `@Override` must still compile against the inherited declarations. The signatures have to match exactly, including `protected` on both `onLastViewItemSyncIntent` overloads and `public` on the rest, or an override could quietly narrow visibility or stop overriding. The sync overload that reads the result intent keeps its guard: it ignores a null data or caller intent and a missing extra, and falls back to -1 only when the extra exists. I also need to search for any call that reaches these methods through a `SceneLocalBase2D`-typed reference; it keeps working through inheritance, but it is worth confirming nothing resolves them reflectively by declaring class.

The test should start the media list activity the way the browser does. It sends the "com.htc.album.action.DLNA_BROWSE_DMS" action with a "browse_info" bundle that carries "server_id", "server_name" and "directory_info", and points at a registered server whose Camera folder holds two photos. The grid found in the window should end up listing exactly those photos by display name. That shows a non-local scene gets through creation, its menu and action bar hooks, and loading, using the shared defaults. The local scenes' existing tests should keep passing unchanged.